When storage permission is missing and the user taps an emoji row, the row shows the "Permission missing" dialog and then stops responding to taps. No details screen opens, so nothing makes the row tappable again. After the dialog, the row should accept taps again so the user can retry.

In the row click handler, the first thing I do is call holder.itemView.setClickable(false). This blocks repeated taps while the details screen opens. The row becomes clickable again only when MainActivity's onResume rebinds it. That works when startActivity runs, but not on the else branch, where the permission is missing and only the AlertDialog is built. There the row stays disabled for good. The simplest fix is to call setClickable(true) at the start of that else branch. I would rather not move the disable into the success branch, because then the guard against double taps would no longer cover the permission check. I also want the comment on the disable to say that onResume's rebind is what restores it.

The MostRRViewAdapter has the same branch and needs the same line. A test should tap a row in each grid with permission denied, check that no activity starts and the "Permission missing" dialog appears, then check that the row is clickable again.